The view binding for the "select alarm sound" dialog is named DurationPicker. It has nothing to do with picking durations: it wraps the system-sound and user-sound radio groups. The name misleads anyone reading the listeners that cast to it. The class should be renamed for what it actually holds, with no change in behavior.

DurationPicker inflates dialog_select_alarm_sound and exposes the two sound radio groups. In this listener, ActionClickListener casts player.e to DurationPicker and clears the other group when one is checked, so the two groups act as a single choice. A reader sees "duration" and looks for a time picker that does not exist. The same misleading cast appears in RadioChoiceListener, AlarmWarningListener and DispatchLambda, and h_2 holds the inflated instance as binding and exposes it through e. I'm renaming the class to AlarmSoundDialogBinding, which follows the existing binding naming such as AlarmEditorBinding. Adding a typealias would keep the old name alive, so I'm doing a full rename instead.

Here that means the import and the cast on player.e. Every other user has to move to the new name at the same time, or the build breaks. The first/second group logic stays as it is. The usages I know of should be rechecked for stale casts, and nothing should rely on the old name through reflection or a layout reference. To test, open the alarm sound dialog, check a sound in each group, and confirm that checking one group clears the other. Also confirm that removing a checked user sound still moves the selection as before.